The eSIM model injector still goes through an opaque single-method interface and casts the carrier connector's output to an unclear type name. The injectors should use one readable callback shape, with the eSIM helper named for what it is, so wiring is understandable and consistent.

Today ChaInjector implements zzcfz through a method called zza. It casts the incoming object to EsimModel and assigns esimModel.esimHelper from AppComponent.getCarrierConnector(component).get(), cast to zzcib. zzcfz now extends ValueSink<Object>, and ZoneInjector is moving to accept in the same way. So this injector's override has to become accept, or it no longer satisfies its interface. The helper type is also getting a descriptive name, EsimSetupHelperImpl, so the import and the cast follow that name. Behaviour stays the same: the EsimModel cast still runs first, so a wrong object fails before the field is written.

Other things need a look. Anything that still calls zza on a zzcfz has to switch to accept. EsimModel.esimHelper's declared type should probably move to EsimSetupHelperImpl as well. A test should pin two things: that accept fills esimHelper with the connector's instance, and that a non-EsimModel argument throws ClassCastException.